The payment record for CVS liquidations (`Pagar_cvsVO`) carries some values with the wrong kinds of types. The piece count only holds whole numbers, so fractional quantities lose their decimal part. The per-concept status markers (difference, leather, labour, material, walnut, other commission, others, claim, turner) and the partner-settlement marker are held as text, or in one case as a decimal, even though they are plain whole-number flags like the record's main `estado`. Callers have to convert back and forth, and comparisons are error-prone. The record's types should match what the data actually is.

Right now `Pagar_cvsVO` stores `cantidadpieza` as an `int`. The monetary fields around it (`comision`, `diferencia`, `encuerinado`, `entrega`, `manoobra`, `material`) are `double`. The status companions to those amounts are a mix. `estado_diferencia` is a `double`. The other eight `estado_*` fields and `liquidacionsocio` are `String`. The record's own `estado` and `liquidacionsocionro` are already `int`. So the flag-like fields come in three representations for what is probably the same kind of small integer marker.

The likely cause is that these types do not match the underlying columns. The piece quantity is probably stored as a numeric value that can carry decimals. As an `int`, any fractional part is silently truncated wherever it is read or written. The status fields look like 0/1-style markers. Holding them as strings means every check is a string comparison that could fail on whitespace or formatting. Holding `estado_diferencia` as a `double` invites equality tests on floating-point values.

I plan to change the fields and their accessor signatures directly. `cantidadpieza` becomes `double`. Every `estado_*` field and `liquidacionsocio` becomes `int`, matching `estado`. One alternative is to keep the current types and parse at each use site, but that spreads the conversion everywhere and leaves the truncation bug in place. Another is to use `Integer` wrappers so a missing value stays distinguishable. I lean toward primitives to match how the class already models `estado`, `id` and `liquidacionsocionro`.

That choice has an edge to think through. With `String`, an unset status was `null`. With `int`, it is `0`. Any caller that tested for `null`, or for an empty string, to mean "not yet processed" needs a look, because that check will no longer compile or will mean something different. Reading a database NULL through an integer getter probably also yields 0, which may or may not equal the "pending" value the code expects. For `cantidadpieza`, code that formats it for display or uses it as a loop count or index will now receive a `double`. Those spots may need explicit rounding or formatting so a whole number does not show up as "3.0".

Because the getter and setter signatures change, many callers break at compile time, which is useful because the compiler will list those. The data-access code that fills this object probably reads these columns as strings or ints. It needs to switch to numeric reads, and inserts or updates need to bind the new types. Any table model or report that shows these fields, or compares them against literal strings like "1", needs updating too. Other value objects in the model package are getting similar type corrections at the same time, so I should compile the whole package together rather than fix this class in isolation.

A test should set `cantidadpieza` to a fractional value and confirm the same value comes back intact. It should set each `estado_*` field and `liquidacionsocio` to a nonzero integer and read it back through its getter. It should also assert that a freshly constructed object reports 0 for the status flags, so the new default is pinned down explicitly. If the loading code is testable against a fixture row, a round trip from a row with a decimal piece count and integer status columns would confirm that the mapping layer uses the matching types.